The Gold Knot item has three gameplay bugs. Right-click equipping can place the item into an empty curio slot that does not accept it. The teleport skill can refuse to work when the only safe standing height is exactly Y = -1, which is a normal height in worlds that go below zero. The "entity the player is looking at" check never sees an entity by direct line of sight, so only the fallback search ever finds targets. Equipping should respect slot rules, teleport should work at any valid height, and look-targeting should pick the entity under the crosshair but not through blocks.

When equipping, the loop over a slot type's stacks takes the first empty slot it finds, using only the emptiness check. Curios slots can carry their own validity rules, so an empty slot is not always one that will take this stack. I am adding a check with CuriosApi's helper isStackValid, using a SlotContext built from the identifier, the entity and the index, so the item only goes into a slot that accepts it. A test should show it skipping an empty but invalid slot and using a later valid one, or leaving the hand untouched.

findSafeY returns -1 to mean "no safe spot", and the caller compares against -1. That value is a real block height below sea level in worlds with negative Y, so a valid result would be read as failure and the skill would quietly do nothing. Returning Double.NaN and testing with Double.isNaN removes the clash, because no block coordinate can be NaN. I should check every caller of findSafeY so none still compares against -1, and a test should pin that a safe spot at Y = -1 now teleports.

getPlayerLookingAtEntity calls the player's pick with maxDistance, and that pick appears to trace blocks only. So the ENTITY branch is probably never taken, and targeting rests on the fallback search. I am going to run ProjectileUtil's entity ray trace from the eye position along the look vector scaled to maxDistance. The search box is the player's bounding box stretched by that reach and inflated by 1.0. The filter drops spectators and non-pickable entities. The last argument is the squared distance to the block hit, from distanceToSqr, so entities behind a wall are excluded.

This ray trace returns null when nothing is hit, so the type check now needs a null guard first. If there is no entity, the method should drop through to the existing fallback as before. Tests should cover an entity in plain view being picked, one behind a block being ignored, and an empty view falling through without a crash. The comment about a direct hit returning another player still applies, and the handling below it stays as it is.